After a user verifies her email and is signed in, the home screen's "My activity" card can keep showing the signed-out empty text instead of "You have no upcoming activity." That happens when her activity list is unchanged by the sign-in. The card should reflect the signed-in state right away, and the email verification screen test should check it.

The "My activity" card is driven by ActivitiesAdapter. Its loggedIn property is read only at bind and click time, and setting it does not rebind visible rows. When she signs in and has no sessions, the list submitted to the adapter is probably the same as before. The diff callback then finds nothing to update, so the empty row keeps the text it was bound with while signed out. The simplest reliable fix is in the property's setter: when the value actually changes, call notifyDataSetChanged. A targeted item notify would need to know where the empty row is, and a sign-in change is rare enough that a full rebind costs little. Setting the same value again should not trigger a rebind.

In the test, after verification lands her on LoggedInProfileFragment, I extend the home assertion. "My activity" must still be present and "My calendar" absent, and now "You have no upcoming activity." must also appear. That pins down that the empty row rebinds with the signed-in text even though the list itself is unchanged.